The fragments and the main activity carry a lot of leftover clutter. There are locals that are computed and never read, such as y and m taken from the calendar, a temp calendar whose months are read and thrown away, unused imports, and the opaque parameter names p1, p2 and p3 for the date passed into the Panchang screen. This makes the date handling hard to follow and review. The code should read cleanly, with no change in behaviour.

In PanchangFragment, the constructor-side setup reads YEAR and MONTH from today into y and m and never uses them. The date-argument branch does the same with cal after building it. The bundle values for panchangYear, panchangMonth and panchangDate land in p1, p2 and p3, so the check that date and year are non-zero, and the GregorianCalendar(p1,p2,p3) call, only make sense if you remember which p is which. I want to rename them to year, month and date and drop the dead locals. The condition, the debug println, and the assignments to today, cal and selectedCalendar should keep exactly the same order and values. A month of 0 is still allowed, because January is 0.

The same cleanup applies elsewhere. MonthFragment computes monthOffset twice and redeclares currentMonth and currentYear. MuhuratFragment can assign currentYear directly. CalendarFragment has a temp calendar with no effect. MainActivity has an unused Log import, an unused back-stack entry lookup, an unused editor, and an unused defaultFlag. The requireNonNull calls go with the Objects import. That changes failure behaviour if drawer or fragmentManager were null, which is probably never the case, but it is worth a look. There is nothing new to test. Existing tests, or a manual check, should confirm that passing a date to the Panchang screen still opens on it and that the month screen still opens on the current month.